The book-opening mapper in the bookshelf, and the small helpers beside it, are written against types and methods with unclear names such as f_2, b_2, d_2, c(), b() and a(). It is hard to tell which value is optional, which call merges, which chains and which picks a thread. I want this code written against the standard RxJava types and the app's own Optional, with the same behaviour: opening a book stamps the open time, clears the update flags, and saves the info and then the sources.

Today BookOpenMapper implements f_2 from l.a.d.a.b_2<Book> to e.a.d_2. When c() is true it takes the book with b(). It sets lastOpenTime and resets the update flags, then calls updateBookInfo. If a source is selected, it builds addBookSource completables for every source and combines them with e.a.b_2.a(collection). Otherwise it uses e.a.b_2.a(). It chains the info save to the sources with a(...) and applies the save scheduler with b(...). An empty optional returns e.a.b_2.a().

Renaming imports alone is not enough, because the single letter a carries three meanings here. It is a static call on a collection, a static call with no arguments, and an instance call that chains. I have to map each one by what it receives. The one taking a collection becomes Completable.merge, the bare one becomes Completable.complete, and the instance call becomes andThen. b on the optional becomes get, c becomes isPresent, and b with a scheduler becomes subscribeOn. The return type stays CompletableSource, so the flatMap that uses this mapper should not need to change.

EmptyCompletableMapper, SaveBookConsumer, BookExtractor, PresentBookFilter, FindBookCallable and AddBookFunction share these types and must move at the same time. Otherwise the pipeline's generic types stop lining up. A test should cover three cases. For a present book with a selected source, updateBookInfo runs first and then addBookSource for every source, not only the selected one, all subscribed on saveBookScheduler. A book with no selected source saves only its info. An empty optional completes without touching the repo.